The view holder in SeqDocumentItemViewAdapter, along with several other adapters and fragments in the app, still casts the result of every findViewById call to its widget type: TextView, ImageButton, LinearLayout, Switch, ImageView, Button. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks harder to scan. I'd like these lookups to read as plain assignments, with the type coming from the field or local variable. Layouts, view IDs and runtime behaviour should stay exactly the same.

In the view holder constructor of SeqDocumentItemViewAdapter, the section branch binds mTitleText and mStatusButton. The item branch binds a long list of fields: the group LinearLayouts (mItemGroupView, mItemStatusGroupView, the level 1–3 status groups, the defect, note, score and send-to-user groups), the TextViews for title, control values, remark and user level, the photo and priority ImageViews, mTaskEnabledSwitch, and the various ImageButtons plus mUserLevelInspectionNoButton. Every one of these is written as an explicit cast wrapped around v.findViewById. The casts add nothing. findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target, so the declared type of each field already says what the cast says.

The problem is noise and warnings, not behaviour. Lint reports the redundant casts, and in a block this long they hide the part that matters, which is which field is bound to which ID. So I'll drop the cast on each line and keep the field name and R.id constant unchanged. Nothing is reordered, and the isSection split stays as it is.

One alternative is to move to view binding or a binding library. That would change the layouts, the generated classes and the build setup, which is far more than this cleanup needs. Another is to suppress the inspection, but that leaves the clutter in place. Removing the casts is mechanical, local and easy to review.

The main edge case is type safety. With inference, a mismatch between a layout widget and a field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. The cast is simply applied implicitly at the assignment. The one place inference can't be used is where the result feeds an expression with no target type, such as a chained method call or an argument to an overloaded method. Every line here is a direct assignment to a typed field, so none of them hit that case. Fields typed more loosely than their widgets would also be fine, but the lines just need to keep compiling. This relies on the project compiling against API 26 or later, which is probably already true. It's worth checking the compileSdk to be sure, because older SDKs return a plain View and the code would fail to compile.

I'll apply the same treatment wherever the pattern appears, not just in this adapter. That covers UnitChecklistListViewAdapter's holder, DocumentListViewAdapter's section and item bindings, the single lookup in UnitLayoutAreaItemViewAdapter, the bottom sheet locals in SeqDocumentDetailFragment (dialogTitle, dialogSubTitle, cameraButton, galleryButton), and the two floor-button lookups in DocumentDefectAddingFragment that resolve an ID through getIdentifier. Those locals have declared types, so inference works the same way there. After these, it's worth searching the rest of the project for leftover casts of this kind.

Since behaviour doesn't change, the useful checks are that the project compiles and lint no longer reports redundant casts in these files. An instrumentation or Robolectric test that inflates each row layout, section and item, and creates the holder would confirm that every field resolves to a non-null view of the expected type. Opening the sequential document screen and the photo source sheet by hand would cover the same ground.